The class that holds the event manager's unsent events, one value per event under a name prefix, is called Bridge2. The name says nothing about what the class does. Readers of TaskRunner, ParseTask, EventManager and the listeners have to open it to learn that it is the pending-event store. It should be renamed after its job, with no change in behaviour.

TaskRunner takes the store and a TaskListener. In run() it pulls the IdResolver out through the static access$4500. It then calls the static dispatch with a hidden name and the fixed codes -1744721318 and 1744721319, which add up to 1, so dispatch returns the store's name followed by that argument. The resolved count goes to IntCallTask on the worker. None of that logic needs to move. The only problem is that every one of these references spells the type Bridge2, which hides what it is. The class doc already calls it the store of events not yet sent, so EventStore fits. I'd rather rename the class than add a wrapper or alias, because a wrapper would leave two names for the same thing.

The rename has to reach every user in the same step, or the package won't compile. In this file that means the engine field, the constructor and the local, plus access$4500 and dispatch. Elsewhere it covers TaskListener and ReflectionCache, ParseTask and its doc comments, DelayedStartListener, EventManager (its field, bridgeOf, createEntry and the dispatch call), and HandlerDispatcherTest. I keep access$4500 and dispatch with their current names and codes so their behaviour stays the same. The test still builds a TaskRunner on the new type and should still expect ArrayIndexOutOfBoundsException. Any remaining Bridge2 references in files I haven't looked at still need a search.